Each result screen (batch, free, single image) has its own copy of the code that sends the user back home after a save, and the share logic is also duplicated. When the copies drift apart, one screen behaves differently from the others. The go-home and share behaviour should be defined once so that every result screen leaves and shares in the same way.

When the user presses home in BatchResultActivity, the code clears the preview and resets GLItemManager. It then builds an Intent to MainActivity with the "EXTRA_KEY_FROM_SHARE_ACTIVITY" extra and FLAG_ACTIVITY_CLEAR_TOP, starts it, and finishes. FreeResultActivity repeats the same intent code in a different order. It also has its own share method, which sends an ACTION_SEND chooser for a file Uri. Because the copies are separate, they can drift. That is why I'm moving both the home and share code into SaveFileUtils, which already names the saved file. Each screen then calls backToHome(this) or share(this, path).

This only works because the helper takes an Activity: it needs one to call finish() and to get strings. The batch screen's cleanup has to stay before the call. Release of the preview image and the GLItemManager reset belong to this screen, not to the shared helper. In FreeResultActivity, the check that the saved file exists moves to the call site. The chooser title now uses a common string resource, and I still need to check that it exists. While I'm in this file, I'm also switching showFitItem to ViewUtils.setText, and I need to confirm that it handles a null view the way setTextSafe did. A test should check that home leads to MainActivity with the extra and the clear-top flag, and that the result screen is finished afterwards.